The message click handler and its sibling composable lambdas are typed against opaque interfaces like U5.a_2 and U5.l, and they return C5.G_2.a. Those names say nothing about arity or meaning. The handlers should use the standard Kotlin function interfaces and Unit, so they read clearly and interoperate with other Kotlin code.

MessageClickAction implements U5.a_2 as a zero-argument action. Its $onDelete and $onReply fields and the matching constructor parameters are U5.l, a one-argument callback that invoke calls with $message. invoke returns C5.G_2.a as its unit value. From how they are used, U5.a_2, U5.l and C5.G_2.a probably correspond to Function0, Function1 and Unit.INSTANCE. The names are unclear, so every reader has to work that out again. I want to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE directly. The branching on $isLocked, $isFirst and $isReply stays as it is.

I could keep a local alias, but that only moves the indirection somewhere else. The same substitution is needed in MessageItemUpdateScope, ClickActionInvoker and MessageContentLambda, where p_2, q_2 and r_2 map to Function2, Function3 and Function4. The casts inside ClickActionInvoker.invoke also need updating. Callers that build MessageClickAction still need a check that they pass real Function1 instances. A test should confirm that invoke still calls onDelete or onReply with the message under the same flag conditions, and that it returns Unit.INSTANCE.